The test helper that launches MainActivity and opens the tab bar under Robolectric runs on a host that reports no running tasks for the app. The app's sync timer checks whether the app's task is running, so under test it sees nothing. Launched tests should behave as on a real device, with the app's task listed as running.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then loops, up to 600 times, until an intent to open the tab bar shows up, and opens that intent. Nothing stubs the ActivityManager, so the Robolectric shadow probably returns an empty task list. The sync timer asks for running tasks, and as far as I can tell it decides from that list whether the app is in the foreground. With an empty list it acts as if the app is not running, and tests miss the sync behaviour a device would show. I should check the sync timer to confirm exactly what it reads, probably `topActivity`.

The fix belongs in the launch helper, before the activity is built, so the task is in place when the timer first asks. I build a single `RunningTaskInfo` whose `topActivity` is a `ComponentName` for MainTabBarActivity, since that is where the app ends up. I register it through `shadowOf` on the application's ActivityManager with `setTasks`. Doing it here covers every test that launches through this helper, without touching production code. A test should confirm that the sync timer now treats the app as running after `launch()`.